On the set-nickname-and-avatar screen, a failed request leaves the loading indicator spinning and gives the user no message. It may even crash the app. Separately, the profile-update request keeps running after the screen is destroyed. Failures should hide the progress and show the error, and that request should stop with the screen.

One request chain in this fragment subscribes with only a success handler. That handler shows the response message and finishes the activity. There is no error handler. If the request fails, the progress shown through LoginGuardActivity is never hidden, and RxJava probably routes the error as an unhandled-error crash. I'll pass a second, error consumer to that subscribe. It hides the progress on the LoginGuardActivity and toasts e.getLocalizedMessage(). This matches how the success path already reports messages, so I prefer it over a separate Observer class.

The modifyUser chain subscribes with a full Observer but has no lifecycle binding. Its callbacks can run after the fragment is destroyed, when getActivity() may be null. I'll add autoDisposeUntilDestroy() via as() before subscribe, which probably follows the pattern BaseEventFragment provides. A test should check two things: a failing request hides the progress and shows a toast, and destroying the fragment mid-request fires no callbacks.